The project-file chooser, like the other file choosers, still depends on the old chooser-mode enum, the old project node type and the old default-directory helper. Elsewhere these have been replaced by a shared dialog-type enum, an execution-context type for open projects and a single default-directory source. This chooser should follow the same vocabulary and keep working as before: the project combo lists the open projects, and its selection sets the directory the dialog shows.

Right now ProjectFileChooser calls its CharsetFileChooser superclass with FileChooserMode.SAVE. It fills projectCombo from ProjectNode.getProjects() and hands back a ProjectNode from getSelectedProject(). When the selection changes and no project is picked, it falls back to FileLocations.getCurrentFile(). The neighbouring choosers are moving over together. FileChooser2 already takes a DialogType, FileChooserPanel builds CharsetFileChooser with DialogType.CHOOSE_EXT, and NewProjectDialog uses ExecutionContext.create/find. If this class keeps the old names it stops matching the new constructor signature and the new project type, so it has to move with them. I'm doing a direct substitution rather than adding adapters or keeping both types around, because the rest of the chooser family is being renamed the same way.

The behaviour should stay the same. The first combo entry is still a NodeWrapper(null), and selecting it gives a null project, which falls back to the current default directory. Otherwise the directory comes from n.getDirectory(93), so ExecutionContext probably needs a getDirectory with the same meaning; I still need to check that. NodeWrapper.node must now hold an ExecutionContext. Any callers of getSelectedProject outside this class need a look too. A test should check three things: the combo gets one extra entry beyond the open projects, choosing the null entry lands on DefaultDirectory.getCurrentFile(), and choosing a project lands on that project's directory.